The retry count for API calls is hard-coded as the literal 3 in every repository's retryWhen(new ErrorOccurs(3)) call. To change how many times failed requests are retried, someone has to edit each call by hand, and the values can drift apart. We want one shared, app-wide retry count that every repository uses, so tuning it happens in one place.

Right now each repository, including HomeStatisticsRepository in its two request chains, builds its Observable pipeline with subscribeOn(io), observeOn(main) and retryWhen(new ErrorOccurs(3)). After the retries run out, the pipeline runs triggerErrorAfterNrOfRetries, which often compares AuthRepository's current sessionId with the one captured at request time. The 3 is a magic number repeated in many places: HomeStatistics, Log, Payments, Avizier, Notifications, Association, AddReceipt, MyCards and probably more. Nothing ties those copies together.

I'll point every call site at a shared value in the existing Constants class, NR_OF_API_RETRIES, and import Constants wherever it is missing. I won't give ErrorOccurs a default constructor, because keeping the explicit argument makes the retry count visible at each call and leaves room to override it for one call. The constant should stay at 3 so behaviour doesn't change. The anonymous triggerErrorAfterNrOfRetries bodies stay as they are. A search should confirm that no literal ErrorOccurs(3) is left. A simple test can check that ErrorOccurs built with the constant retries that many times before it calls triggerErrorAfterNrOfRetries.